The countdown-rollover test for product details is too weak. When a promotion session ends, it only checks that the server received more calls than before. It would still pass if the page reloaded the product several times, or if some unrelated request happened to fire. We want it to confirm that exactly one reload of the same product happens.

Right now the test records ShopServer.state().calls().size() after setting the clock. It then lets the app run, waits for the promotion time to read "距结束 05:59:", and asserts that the call count grew and that the last ProductDetailShowNew call carries productSysNo=1003. The "grew" check is loose. Any request counts toward it, so a duplicate reload or a stray background call would satisfy it. I want to count only ProductDetailShowNew requests and require exactly one more. HomeTest.count already does per-action counting, so I'll reuse it rather than filter the call list by hand here.

Waiting until the new session text appears doesn't guarantee that in-flight work has finished. A second reload could still land after the wait returns, so I call app.settle() before counting. Without it, an exact count could be flaky, or it could miss an extra request. The test should pin down loads + 1 after settling and keep the productSysNo=1003 check so the reload is of the same product. The launcher test gets the same settle before its empty-calls assertion, for the same reason.